The themed widgets, such as DefaultColorTextView1 and its sibling views, call helpers whose names do not say what they do. isDiaryVersion actually reports the dark theme, and the tint call is named `n`. The calls should say what they mean so the theming code can be read and maintained.

In applyTheme, DefaultColorTextView1 calls App.Companion.isDiaryVersion(context) to decide whether the theme is dark. It starts from default_text_color2, which it fetches through AppUiHelper.companion.getColor. When the theme is dark it switches to Color.LTGRAY. Then it tints each non-null compound drawable with DrawableCompat.n. The names hide the intent. Elsewhere, getDiaryCount even returns a colour. So I'm moving every call site to isDarkTheme, getThemeColor, a direct AppUiHelper.getColor, and DrawableCompat.setTint. DefaultColorImageView already calls ImageViewCompat.setImageTintList, so using the standard setTint name fits.

This only renames things. The colour choices, the null-drawable skipping and the try/catch stay as they are. The same swap has to reach DefaultColorTextView2, AppCheckbox, AppCheckboxGray, DefaultWhiteRadioButton, DefaultColorImageView, TagTextView, ListItemMainTextView2, AppView and ColorUtils. The App and AppUiHelper definitions probably need the matching renames, and callers not listed here still need a look. A test should check that the drawables get LTGRAY in dark mode and default_text_color2 otherwise.